The composer's empty-slot marker is read through the cryptic name `nh1.a` in many composables, and comments repeat that name. Readers can't tell what the sentinel is or where it comes from. Every use should refer to it by a clear, descriptive name, with behaviour unchanged.

Here in `ComposeLambda8.d`, the local `empty` is set from `nh1.a`. The `quote` `FunctionRefAdapter` is rebuilt only when `composer.i(viewModel)` reports a change or `composer.T()` returns that marker. The logic is fine. The trouble is that the marker's name says nothing, and the comment just repeats it. I plan to give the holder and field readable names and point every use at them. I am not adding a wrapper or a local constant per file, because the comparisons are identity checks (`==`). They must stay against the same shared object.

This is a pure rename, so the change has to reach every caller in one step. That covers the other composables, the inline `== nh1.a` check in ScreenContent7, and the comments that mention the marker. Any reference left behind would no longer compile. No test should need new assertions. Existing remember/recomposition tests should still pass, showing that the cached instances keep their identity and are still rebuilt exactly when a key changes or the slot is empty.